In the tour search, opening the return-date picker and switching calendars from Persian to Gregorian and back rebuilds the picker as if it were for departure. It shows the departure title and allows days before the chosen departure. The return picker should keep its own title and, in the Persian calendar, not offer days before departure.

When the Persian builder does not exist, this spot in TourFragment creates a SunDatePicker.Builder, and otherwise, if no Gregorian builder exists, a GregorianDatePicker.Builder. Both always get the title getString(R.string.departure_date), with future(true) and past(false), no matter which field is being picked. So a picker reached by toggling the calendar type forgets that dateField is 2, the return. Today is then its only lower bound, and a return before the departure can be picked. The fix makes the title depend on dateField, using "تاریخ برگشت:" for the return. The Persian builder also gets a minTime from searchInfo.FromDate_long, converted with PublicFunction.ConvertPersianToInt. That bound applies only when the field is the return and a departure is set (greater than 0); otherwise it is 0.

I am building the context into the builder itself, since the picker is rebuilt fresh on each switch. I am not adding a separate fix-up step. The Gregorian builder gets only the title, because I only set minTime on the Persian builder. HotelFragment has the same flow for check-out, and it needs the same treatment with "تا تاریخ:" and CheckIn_long. A test should toggle the calendar twice on the return field and check the title. It should then pick a date before the departure and confirm the end date comes out as the departure day. The tapInPicker helper should move into Screen so both tests can share it, next to a pickerTitle reader.